Parameter null checks in the product card composable lambda still go through the UI helper class `Checks`. That class also holds composables such as `ProductCardVariant`. Across the app, unrelated code calls the same class for null checks and equality, including a favorites model and a search filter store, which ties them to a wallet UI class for plain runtime checks. These checks should use the standard Kotlin runtime helpers directly. Null-check behaviour and the parameter names reported in failures must stay exactly as they are.

In `ProductCardLambda` both invoke branches call `Checks.checkNotNullParameter` before composing. The full card checks `$title` (reported as "$productName"), `$price`, `$priceDisclosure`, `fastLanes` and `$onClick`. The variant branch checks only `$title`. The same `Checks` class then supplies `ProductCardVariant`. So one type carries both generic runtime assertions and app UI, and callers of the assertions such as the favorites model and search filter store depend on that UI class. I want the assertions to come from `kotlin.jvm.internal.Intrinsics`, which is where they belong. That makes `Checks` purely about UI and lets other files drop their dependency on it.

I write the Intrinsics calls fully qualified rather than adding an import. That matches how the sibling files handle it. In this file I also keep the `Checks` reference for `ProductCardVariant`, because that call is still needed and does not move. I am not tightening or widening the checks. `priceDescription`, `$modifier` and `poiDetailsWaitTime` stay unchecked in the full card path. `$price` and the other strings stay unchecked in the variant path. The "$productName" label stays attached to `$title`, even though the names differ, so failure messages do not change. I still need to confirm that the old `Checks` helpers behave like the Intrinsics ones, throwing the same exception type with the parameter name. If they differ, callers that catch specific exceptions could notice.

Other call sites of `Checks.checkNotNullParameter`, `areEqual` and `throwUninitializedPropertyAccessException` need the same swap, and any import of `Checks` that is left unused goes away. A test should show that a null title fails with "$productName" in both branches. It should also show that a null `priceDescription`, and a null price on the variant path, still reach the composable.